The W7 BLE controller loses notifications: a value from the peripheral is dropped if it arrives while nothing is waiting on the controller's channel. Separately, when several W7 controllers send commands at the same time, one can build its frame with another device's key, because the command constants are shared. Every notification should reach the consumer, and each command should be built with its own controller's key.

Right now `channel` is created with the default `Channel()`, which is a rendezvous channel. The notification callback decodes the bytes with `W7DataChannel.fromBytes` and then calls `trySend`. On a rendezvous channel `trySend` only succeeds if a receiver is already suspended, so any value that lands between two receives is silently dropped. The existing comment even says so. Making the channel `Channel.UNLIMITED` keeps `trySend` non-blocking inside the callback, which must not suspend, and holds values until they are received. A bounded buffer or `send` would either still drop values or need a coroutine in the callback. The cost is unbounded growth if nobody ever consumes, so I should check that the consumer actually drains it.

In `sendCommand`, `behavior.deviceKey` is assigned on an object that is shared across controllers, and then `command(community_key)` reads it. Two controllers interleaving there can mix up keys. I'll wrap the assignment and the frame build in `synchronized(behavior)`, so the key written is the key used. The write to the peripheral stays outside the lock. Making the constants per-instance would be cleaner but would ripple into other code. A test should send concurrently from two controllers with different keys and check each frame. It should also emit notifications with no active receiver and confirm they are all received later, in order.